The font chooser component is named FontChooserPanel2, which is confusing next to the FontChooserPanel wrapper that hosts it. The "2" suffix says nothing about its role. It should carry a clear name that says what it is, and every place that refers to it should follow, so the code reads plainly.

Right now FontChooserPanel builds a FontChooserPanel2, stores it in the protected final field chooser, and adds it at BorderLayout.CENTER. Several helpers hold a typed back-reference to that class: ItemComparator, UpdateOnItemChange, UpdateOnSelect and FontFamilyListModel. The two panel names differ only by a digit, which makes it easy to mix up the wrapper, which implements ApplyablePage and handles the bundle and title, with the inner chooser. I am renaming the inner class to FontChooser rather than merging the two. The wrapper has its own job, border and title lookup, so a merge would change behaviour, while a rename changes none.

The rename has to reach the class file itself, the field type and constructor call here, and every helper's field and constructor parameter. I still need to search for other references, such as subclasses, reflection or resource keys, because the chooser field is protected and outside code may depend on its type. No behaviour changes, so a compile plus a check that the panel still shows and updates on selection is enough.